Two small helpers in SendConnectIpTerminals are harder to read than they should be. The MAC parser has an odd parameter name and boxes each parsed value just to get a byte. The IP-to-number loop keeps a redundant copy of its index. Tidy both without changing what they return.

macStringToByteArray takes a parameter named macd, an unclear name for what is simply a colon-separated MAC string, so I rename it to mac. Each hex part is parsed with Integer.parseInt and then wrapped in Integer.valueOf only to call byteValue(). A plain (byte) cast does the same narrowing. Values 0..255 wrap into a signed byte exactly as before, so 0xAB still becomes -85, as the existing comment says. The documented edge cases also stay as they are, because the loop still runs over values.length into a fixed 6-byte array. Fewer parts leave trailing zeros, and more than six still throw ArrayIndexOutOfBoundsException.

In the IP conversion loop, the local power is just a copy of i, so I pass i to Math.pow directly. The arithmetic is untouched, including the part-i-times-256^i ordering. A test should pin down the current outputs rather than new ones. That means signed byte values for a MAC with high hex digits like "00:1A:2B:3C:4D:AB", zero padding for a short MAC, and the long result for a known dotted address.